The list adapters look up their row views through `R.ViewId.*`. Android's generated resource class exposes view IDs under `R.id`, not `R.ViewId`, so these references do not resolve and the module fails to compile. The news list adapter and its sibling adapters need to reference view IDs correctly so the project builds and rows bind as intended.

In `NewsListAdapter.convert`, every view reference goes through `R.ViewId`. That covers the title, author, time, like count, read count and the type label, plus the `getView` lookup for `tv_type`. The generated R class nests view IDs under `R.id`, so the prefix is the only thing wrong here. The binding logic itself is fine: counts are concatenated with "" so they are not treated as string resource ids, `getTypeName` styles the label, and the text comes from `getTypeName()` on the item. I will swap each reference to `R.id.<same name>` and keep the view names, order and values exactly as they are.

The same wrong prefix probably appears wherever these adapters were written. That includes `NewsHeadAdapter`, `MedicineOrderListAdapter` (including its click and postDelayed lookups of `btn_order_send`) and `ReportListAdapter`'s `findViewById` calls. I will search the whole project for `R.ViewId` so nothing is left behind. A layout resource name that was actually renamed would surface as a compile error, so the main check is a clean build. I will also do a quick bind of a news row and confirm every text field fills in.